The serializer for VrViewingWindowConfig, like the DRM data, universal ad ID and player warning serializers beside it, is typed against a set of project-local serialization types: a JsonDeserializer contract, a ClassDescriptor and ElementDescriptor, and their own Decoder, Encoder and composite variants. It should instead present itself as an ordinary kotlinx.serialization serializer, so that any format or caller expecting the standard contract can use it directly without an adapter. Its behaviour must not change. That covers the four optional doubles with defaults of 90, 360, -90 and 0, the element order, and the rule that values equal to their defaults are skipped unless the encoder asks for defaults.

Today VrViewingWindowConfigSerializer implements JsonDeserializer. A static block builds a ClassDescriptor through LibraryBridge.createConfigured, passing the VrViewingWindowConfig class name, a null argument, four elements, and "maxPitch" as the first optional element. It then adds maxYaw, minPitch and minYaw, each marked optional. The write and deserialize methods fetch that descriptor as an ElementDescriptor, open a structure on the local Encoder or Decoder types, and work through CompositeEncoder and CompositeDecoder. getDescriptor returns an ElementDescriptor.

The problem is only the types. These local types stand in for kotlinx.serialization's KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor. Because of that, the serializer cannot be passed where the library expects its own interface. The logic is already shaped to the kotlinx contract, with beginStructure, indexed elements, optional flags and a read-bit mask, so I want to swap the types and leave the algorithm alone.

I thought about wrapping the existing class in an adapter that implements KSerializer. That would leave two parallel type systems, and each of the sibling serializers would need the same wrapper. Retyping directly is smaller and matches what I am doing in DrmDataSerializer, UniversalAdIdSerializer and PlayerWarningEventSerializer. The descriptor field and the local variable in the static block become PluginGeneratedSerialDescriptor, since addElement is called on it. Everything returned from getDescriptor, and the locals that hold it in write and deserialize, become SerialDescriptor. The imports move to the kotlinx packages. LibraryBridge and SerializerHelper stay as they are.

The part I need to check is LibraryBridge.createConfigured: it has to return a PluginGeneratedSerialDescriptor, or this will not compile. The other project types that the body still uses need the same check, to be sure they agree with the kotlinx Encoder and Decoder. SerializerHelper is the one this file relies on, and the sibling files also lean on ByteArrays, EnumSerializer, StringSerializer and DecodingErrors. The method named write is not marked @Override, while deserialize and getDescriptor are. I will leave that as it is, but I should confirm the class still satisfies KSerializer's abstract methods, probably through the unchanged method between getDescriptor and deserialize. Any other code that refers to the removed local types will probably need the same retyping.

A test should round-trip a VrViewingWindowConfig through a kotlinx Json instance using INSTANCE directly. It should cover several cases:
- A config with all default values encodes to an empty object.
- A non-default maxPitch such as 45.0 is written.
- Missing fields decode to 90, 360, -90 and 0.
- With encodeDefaults turned on, all four fields appear.

It should also assert that the descriptor's serial name and its element names and order match maxPitch, maxYaw, minPitch, minYaw, and that every element is optional.